The JSON adapter that turns route entries into RouteItem objects is cluttered with needless casts. Each Move or Point it builds is cast to RouteItem, and each JsonDataException is cast to Throwable before being thrown. This makes the parsing code harder to read and review. It should read like ordinary Java while mapping "move" and "point" entries, and rejecting bad ones, exactly as it does now.

The factory switches on the entry type. For "move", it requires a non-null time and builds a Move. For the other case, which probably handles points, it requires the time fields and a non-null through flag and builds a Point. Any missing required field, or an unknown type, ends in a thrown JsonDataException. Each construction is wrapped in an explicit (RouteItem) upcast. Each throw wraps the exception in a (Throwable) cast. Neither cast is needed: Move and Point are assignable to the RouteItem variable, and JsonDataException is already a Throwable. The Throwable cast is worse than noise. Typed as a bare Throwable, the throw could force the method to declare or catch a checked Throwable, which hides the fact that this is an unchecked Moshi exception.

I'll drop the casts and leave everything else alone. That covers the constructor arguments, the null checks, the unboxing of through into throughValue, and the fall-through throw after the switch. No other approach fits a purely cosmetic cleanup. I should confirm that the enclosing method's signature doesn't declare throws Throwable only because of these casts. A test should check that valid move and point JSON still yield Move and Point. It should also check that a move without a time, a point without the through flag, and an unknown type each raise JsonDataException.